The works test suite covers the cloud, Python, C++, Kids and KittenN works but has no scenario for a KittenN work shared as a QR code and opened from its scanned link. Nothing checks that a shared work is copied into the signed-in user's works under a "-副本" name and then opens in the KittenN editor, or that a work its owner has not shared is refused with the failure popup. A journey test is wanted that pins both outcomes, so a break in the share-and-save flow is caught and not shipped.

The suite drives the app through its router and a fake Backend, with helpers such as signIn, home, router, waitFor, served and stored. Scenarios WK-1 to WK-11 cover opening, copying, handing in, sharing marks and deleting works. The kind of link a scanned KittenN share code produces has no scenario. That link is a melberix://lunarb2c/business route with action knShare. Its data parameter is a URL-encoded JSON object with mode KNSHARE and a data string. The data string holds previewUrl, bcmUrl, workName and workId. I build that payload in a small knShareLink helper, so the test enters the flow at the same point QRCodeActivity's route does. Starting the scanner itself would bring in camera handling the test does not need.

There are two outcomes to check, and one work can give both. I use work 2103, named "别人的作品". First the route is followed while the work is not shared. I wait until the backend has been called at /editor/kn/copy and a KnShareFailedPop is on screen, then close it with iv_close. Then I set isShared to true on the stored record, the way its owner would share it, and follow the same link again.

The router drops a repeat of the same path if it comes within 500 ms. That limit is measured on the wall clock, not on Robolectric's looper clock, so idling the looper does not get past it. I sleep for 600 ms in real time before the second call. Without this pause the second call would probably be dropped without any sign, and the test would time out waiting.

The popups may be attached to a Dialog window or placed on the activity's decor view, and I would rather not depend on which one is used. So I add a popup helper. It looks through the decor views of the dialogs ShadowDialog reports as showing, plus the activity's own decor view, and returns the first view of the wanted class. A recursive find walks each ViewGroup to do this. Looking up by type keeps the test working if the popup library changes how it attaches views. I need imports for KnShareFailedPop and KnShareQrcodePop.

After the second call, the test should check these things. The KnShareQrcodePop title reads "《别人的作品》". A new stored kittenN record 2104 exists with the workName "别人的作品-副本". Its userId is 1001, the signed-in user's id, so the copy belongs to that user. Tapping bt_open starts KNActivity with the extra work_id set to "2104". The id 2104 is probably the next id the fake backend hands out after the seeded works, which I still need to confirm against the seed data. If it differs, the lookups should follow it.

I also update the class KDoc so the scenario list includes WK-14, a shared KittenN work's link saved to the user's works. No production code changes. If the flow does not behave as described, this test is the one that should fail.